Calling loadClassifyList on PostProductListViewModel only loads the primary/secondary classify list the first time. Later calls, such as a retry after a failure or a refresh, do nothing. Every call should trigger a fresh load so users can recover from errors and see updated categories.

Right now loadClassifyList emits the empty string into _keywordFlow on every call. The KDoc itself says the downstream flow applies distinctUntilChanged, so after the first emission each later "" is the same as the previous value and gets dropped for that collector. The classify list is therefore fetched once and never again. That is a problem because failures only update the layout state and emit nothing, so a retry button can't recover.

The smallest fix is to make each emission distinct. I'll keep a private counter, classifyLoadCount, in the view model and emit its incremented value as a string. I'd rather do this than remove distinctUntilChanged, because that operator probably also protects other paths that feed the same pipeline, and I'd want to check those before touching it. I also need to check that the classify request ignores the keyword's content, or at least works with a numeric string instead of "". I'll update the KDoc to match. A test should call loadClassifyList twice and assert that the classify request runs twice, including when the first attempt fails.